The home-page game grid cell no longer builds. Its item layout's views were renamed, and the shared image-loading and game-detail entry points it calls have changed, so the holder still refers to names that no longer exist. The cell should build again against the current layout and helpers while looking and behaving exactly as before: icon, name, discount badge, and opening the game detail on tap.

GameGridHolder binds a RecommendGameBean. It loads the game icon through ImageLoader.loadImage into itemHomeGridIcon and sets itemHomeGridName. For game_type "1" it hides itemHomeGridDiscount. For "2" it shows the first-charge discount divided by ten with the zhe suffix, or hides the badge when the discount is empty. A tap launches BTGameDetailActivity.start(game!!). The layout's bindings are now cover, name and price. The image helper is ImageLoader.load, and the detail screen is opened with BTGameDetailActivity.openGameDetail(game = …), which the new essence and common game adapters already use. So the holder needs a mechanical rename and no rework.

I keep the branching, the null handling and the tenths arithmetic exactly as they are, so this change only restores the build. Moving the cell onto one of the new adapters would be a larger change with a different layout, and I don't want to mix that in. Other callers of the old helper names probably need the same update. The banner holder is already being moved to ScreenUtil, ToastUtils.show and formatTag, and the rest still needs a look. A bind test should pin three cases: a type "2" game with discount "80" shows "8.0" plus the zhe string, type "1" hides price, and a tap opens the detail page for that game.